When the sub-ledger report's multi-org export job is sent to the background, the user never gets the exported file. The job runs, but nothing on the report form collects its results and offers the download. Only code that reads the task's file URLs directly can reach them. The user should click "background", keep working, and still receive the ledger file once the job finishes.

Today FormJobExecutor stores the task id and status in the page cache, shows the gl_formjobexecute form modally, and runs the task on the thread pool. The report form does nothing to watch the job after that. The current test reaches the output only by calling MultipleOrgReportExportTask.UrlManager.consume(taskId) once per org, which a real user cannot do. Once they click btnbackground, the result is lost to them. I don't want to add polling inside the job form, because that form is exactly what the user dismisses. The report form already has a multi-org export progress bar (SubLedgerSchema's multiOrgsExportBar), and its listener can fetch the results. So each JobInfo will name the progress bar that follows it through a new getProgressBarKey(), and the executor will start that bar right after showing the job form. The sub-ledger job info returns multiOrgsExportBar.

Every JobInfo implementation now has to provide the key. A wrong key probably fails at the ProgressBar cast or the start() call, so I need to check each implementor. The test should run the export for one org, click btnbackground, drive "progress multiorgsexportbar", then read the path from the "[download] " output line and assert the file contains "N-11". That way the download path, not the direct URL consumption, is what gets pinned. The test class no longer needs to import the task class. The printPreviewNeedsADetailNode test also leaves this file, and I still need to check whether that case is covered anywhere else.